Several test classes each carry their own copy of the same reflective loop that sets the app's static singletons (login state, the microblog manager and database, the HTTP auto-login instance) back to null between tests. The copies drift and make each class longer than it needs to be. I want one shared, callable way to reset a list of class/field pairs, used by every class that needs it. I also want these classes trimmed of the group-creation, unfollow, post-service timeline and friend-group read-back scenarios, along with the imports those scenarios alone needed. The remaining tests should behave as before.

Right now `BlogServiceJobsTest.logOut` and `NdSdkJobsTest.setUp` each build an `Object[][]` of class and field-name pairs inline. For each pair they call `getDeclaredField`, `setAccessible(true)` and then `set(null, null)`. The lists differ a little: the blog test also clears `DataDef.NdLoginConst.mUserInfo`. The mechanics are identical, though, and each class imports `java.lang.reflect.Field` just for this. The point of the reset is that later classes start as a fresh run of the app would, without the previous account's login or weibo database.

ContactsSyncTest already acts as the shared base for `BlogServiceJobsTest`. Its public static `logIn` is called from `BlogServiceJobsTest`, so I'll add a public static `clearStatics(Object[][])` there. I could create a separate utility class instead, but `BlogServiceJobsTest` already reaches into `ContactsSyncTest` and keeping the helper there avoids a new file. The helper keeps the callers' shape exactly: each caller passes the same pairs in the same order, so nothing changes about which fields get cleared or when. The `Field` import moves to `ContactsSyncTest`, and the callers drop theirs.

Some limits carry over unchanged, and I want to be clear about them. `getDeclaredField` only finds fields declared on that exact class, not inherited ones, so the pairs must name the declaring class. A misspelled name throws `NoSuchFieldException`, which propagates through `throws Exception` and fails the test loudly. That is what I want. Setting null works only for non-primitive fields, and a `final` static would reject the write. Every entry today is an instance-holder or user-info reference, so that holds, but anyone adding entries later has to respect it.

Alongside this I take out `createdGroupIsStoredAndListedByTheServer` from `ContactsSyncTest`, plus the unfollow, post-service and friend-group read-back tests from the other classes. With them go the imports they alone used: `assertNotNull`, `OapGroupPro` and `JSONObjecthelper` here, and the Intent/TextView/R/ShadowToast set and the like elsewhere. I still need to check whether those scenarios are covered in another class before I treat them as gone. I'll also update the class doc comments that list them. For verification, the remaining tests in all touched classes should still pass when run together in one JVM. In particular, a class running after `BlogServiceJobsTest` must not see the previous account. That ordering is what shows the shared reset clears the same singletons the inline loops did.